The Kotlin callback glue for WebSocketAdapter, and the other callback interfaces and database callbacks, report failures to Rust using raw status bytes: 1 for a NostrSdkException and 2 for any other exception. These magic numbers are repeated across many files and carry no meaning at the call site. This makes the error protocol hard to read and easy to get wrong. The status values should have one named, shared definition, and Rust must see no change in behaviour.

Today each failing branch in uniffiCallbackInterfaceWebSocketAdapter builds a UniffiRustCallStatus with a literal byte. It uses 1.toByte() with FfiConverterTypeNostrSdkError.lower(e) when the exception is a NostrSdkException. Otherwise it uses 2.toByte() with FfiConverterString.lower(e.toString()). The same pair of literals recurs in all three methods of this adapter. It also recurs in the custom database callbacks (count, eventById, delete, checkId, wipe), in AdmitPolicy, and in HandleNotification, which only uses the 2 path. Only comments at some of these sites say that 1 means "expected error" and 2 means "unexpected error". A typo would pass compilation and quietly misroute errors on the Rust side.

I plan to replace the literals with shared named constants, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR. I'm choosing this over a small helper such as an errorStatus(e) function because the call sites differ in shape: some use handleError, some uniffiHandleError, and wipe returns the status directly. Swapping the constant keeps each site's structure unchanged. The constants must be Byte-typed and equal to the current values, so the wire protocol stays the same. They also need to be declared once where every callback file can reach them, which is probably alongside UniffiRustCallStatus. A test should check that both constants equal the bytes 1 and 2. It should also check that a thrown NostrSdkException and a generic exception still produce those codes.